The pending-applications screen still builds its own custom title bar and loading dialog and shows raw toasts, while the other screens are being moved onto the shared base activity. It should get its title, back button, loading dialog and toasts the same way they do. There is also a counting bug. When an accepted applicant is put into a group, the result sent back on Back only credits that group. The "all agents" total is never raised, so the caller's counts drift. Each accepted applicant should count toward "all agents" as well as toward the group picked.

Today NewApplyActivity extends plain Activity. In onCreate it requests FEATURE_CUSTOM_TITLE, inflates layout_titlebar_default, sets the title text and wires titlebar_btnLeft back to itself as the click listener. It keeps its own mLoadingDlg and uses Toast.makeText for errors. Its onClick switch has a titlebar_btnLeft case that calls onBackPressed, next to the accept and ignore buttons. VendorListActivity, UserRegActivity and ChangePswActivity are moving to BaseActivity2. They drop the same boilerplate, call setTitle, and assign the inherited mLoadingDialog. I want this screen to follow the same pattern.

So the class extends BaseActivity2. The window-feature and title-bar setup gives way to setTitle(getString(R.string.title_new_apply)), and every mLoadingDlg use becomes mLoadingDialog. The toast goes through ViewHub.showLongToast, as VendorListActivity already does. The back button is probably supplied by the base class through onBackClick. I override it to call onBackPressed rather than finish, because the class comment says Back returns result 2 carrying the decrease and increase group ids. That result-setting back path has to stay the single exit, so the titlebar_btnLeft case leaves the switch. The class still implements View.OnClickListener because the accept and ignore buttons in each row use it. With that, the Activity, Window, Button and Toast imports are no longer needed.

The real behavioural fix is in onActivityResult. Right now, on result code 2, it appends whatever the group picker put in INCREASE_GROUP_IDS to mIncreaseGroupIds. Each handled applicant already adds -3 to the decrease list. But an accepted agent who is placed in a group only adds that group's id, never -1 for "all agents". I could make the picker report -1 itself. But the picker is a separate screen, and its "-1 means no group" meaning may matter to other callers, so I handle it here. If the first id is not -1, I prepend -1. If the picker already says -1, meaning no group was chosen, I pass it through as is so the agent is not counted twice. The class comment is updated to describe INCREASE_GROUP_IDS as -1 plus the picked group per accepted applicant.

The edge cases are in what the picker returns. The old code skipped a null extra. The new branch reads ids[0] directly, so it depends on the picker always sending a non-empty array with result code 2. I still need to look at the picker's result paths, including its own back or cancel, to confirm that. If any path can send nothing, the null and empty case has to be handled before indexing. Another unknown is whether a picked group can come back as several ids. Only the first id is checked, which looks right if -1 only ever appears alone.

Beyond this file, BaseActivity2 has to provide mLoadingDialog, the onBackClick hook and a title bar in the layout it wraps. Those are probably already in place given the sibling activities. activity_new_apply should no longer rely on the old custom title feature. The titlebar strings and layout may still be used by screens not yet moved, so I leave them alone.

A test should accept an applicant, return 2 from the picker with a real group id, press Back, and check that INCREASE_GROUP_IDS holds -1 followed by that group id. With the picker returning -1, it should check that -1 appears once. Accepting two applicants should add two -1 entries. DECREASE_GROUP_IDS should still hold -3 per handled applicant. The title, back button, loading dialog during load and submit, and error toasts should behave as before.